Obe status values are hard-coded as raw GUID strings wherever they are compared or sent to the CRM API, in the product sort and the vehicle details request. Nobody can tell which status each GUID means, and a copy with one wrong character goes unnoticed. The statuses should be named in one shared place.

Right now the comparator's getIdWeight switches on obe.getStatus(), with null treated as an empty string. It gives weight 1 to 4 for four literal GUIDs and 0 to anything else. From the sort comment and the order, I read these as inactive, renewal, provisional and active. VehicleDetailsActivity passes the "active" GUID as a literal to api.getObes. Three of these GUIDs differ by only a character or two, so reading them, or pasting them into a new call site, invites mistakes.

I'll define named constants on Obe, since that is the model the statuses belong to, and use them in both places. The constants must be compile-time String constants so the switch cases still compile. A Java enum would be tidier, but it doesn't map directly onto the raw string that getStatus() returns. The values stay exactly the same, so the weights, the null and unknown fallback to 0, and the API query all behave as before. A test should check that each constant gives the expected weight and that null or unknown gives 0. I should also search the codebase for any other places that use these GUIDs as literals.